The message screen's title bar has only a back button and the title "消息". There is no way to get from there to the friends list. Users need a quick way to reach their friends from the message screen, so the title bar should give them one.

Right now MessageActivity builds its title bar with DefaultTitlebar.Builder, setting only the black back image and the title "消息" before calling create(). Nothing on the screen leads to FriendListActivity. The builder already supports a text menu item with a click callback through setMenuText and setMenuListener, which take a BaseTitlebar.OnClickMenuListener. So the simplest fix is to add a "好友" menu entry whose onClickMenu starts FriendListActivity with an Intent built from mActivity. That matches how MessageActivity2 is getting a "聊天" entry that opens MessageActivity. I'd rather do this than add a separate button to the layout, because it keeps navigation in the title bar and needs no layout edits.

The new listener needs imports for Intent and View. I should check that FriendListActivity exists in this package and is declared in the manifest; otherwise the tap will crash. A test should show that tapping the menu opens FriendListActivity and that the back button and title still behave as before.